The key manager UI test finds views with its own recursive walk of the view tree. It matches a TextView when its text, followed by "|" and its hint, starts with a given string, and it finds the sheet's input fields through their hint labels, such as "|Title" and "|Key". This ties the test to exact hint wording and to a fragile string trick. The test should find views by the text they show, ignoring case, and should reach the sheet's input fields by their place beside the Add button. Hint text should be free to change without breaking the SSH and GPG add flow.

At present, `await` idles the main looper and takes the latest dialog if it is showing, or else the activity window. It then runs the private `find` helper over the decor view. `find` goes depth first and returns the first TextView whose text, joined with "|" and its hint, starts with the query. Passing "|Title" or "|Key" therefore only works for a field whose text is empty and whose hint starts with that word. The SSH and GPG steps depend on this to fill in the title and key.

I want to drop the hand-written traversal and use the framework's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It matches text that contains the query, ignoring case, so the new doc comment says "holds the text (in any case)". When `shown` is true, `await` returns the first match, cast to TextView. When it is false, it returns null once nothing matches. The 300-try loop and the `AssertionError` on timeout stay as they are. This search probably does not look at hints, so the fields cannot be found by hint any more. Instead, a small helper waits for "Add", takes its parent ViewGroup, and returns the child at a given index. In the SSH sheet, index 0 is the title and index 1 is the key. In the GPG sheet, index 0 is the key. With the helper in place, `find` and the `ViewGroup` import can go.

There are edge cases. Contains-matching is looser than prefix-matching, so "Add" also matches "Add SSH key" and "Add GPG key", and the first match in traversal order wins. I need to check that this still gives the submit button on each sheet. A content-description match is not sought with only `FIND_VIEWS_WITH_TEXT`, so it cannot give a non-TextView and break the cast. The index helper assumes the fields come before the Add button inside one parent, and that those children are TextViews. That layout still needs a check.

The test should still show that an SSH key and then a GPG key are added through the sheets, that the "422" error appears on an empty submit, and that the stored GPG key id is read back. All of this should pass without naming any hint text.